Across the fragments and activities, list dividers are set up by passing a bare 0 or 1 to `MyItemDecoration`. A reader cannot tell what those numbers mean without opening the decoration class. I want each call to state the orientation it means, with no change to how any list looks.

In this fragment, the three-column grid `rvlist` gets `MyItemDecoration(getActivity(), 0)` and the vertical list `rvMeng` gets `MyItemDecoration(getActivity(), 1)`. The same pattern repeats in many other screens. The numbers match the support library's orientation constants: `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. So I can replace each literal with the named constant and change no behaviour. I still need to check that `MyItemDecoration` really reads its second argument as an orientation and not as some other mode flag.

I am deliberately not changing any values. The grid in `rvlist` stays HORIZONTAL, and the grid `rvTool` in `FirstFragment` stays VERTICAL, even though either choice might look odd. Changing them would alter how the dividers render.

This file already uses `LinearLayoutManager`, so no new import is needed here. `TwoFragment` only uses `GridLayoutManager` and needs the import added.

A check should confirm the divider rendering is identical before and after for both the grid and the vertical list.